In the updategram executor, the parsed updategram document sits in a local called `tree`. The name says nothing about what the object is, so the code reads badly for anyone maintaining it. The local should get a descriptive name. Behaviour must not change.

The method builds an `UpdategramDocument` from the command text and stores it in a local named `tree`. It then calls `getSyncBlocks()` on it to get the sync requests, and those requests drive the check on multiple sync blocks. The name `tree` probably echoes some parsing detail, but it hides what the value is. A reader meeting `tree.getSyncBlocks()` has to look back up to learn that this is the updategram. Renaming the local to `updategram` matches its type and makes the later calls self-explaining. I prefer this to adding a comment, because a comment would only patch over a poor name.

The variable is local to this method, so only its declaration and its uses change. The one use I can see is the `getSyncBlocks()` call. Any later uses in the method still need a look so none keep the old name. Nothing else changes, including the `EnableMultipleSyncs` check. No new test is needed; existing executor tests should pass unchanged and confirm that behaviour is the same.